The player view model's field names don't say what they hold. playbackState actually stores the current lesson step index, currentMode is a profile index and lastMode is a day index. The names should say what they mean, and the tests and callers should read the same way.

PlayerViewModel exposes a MutableLiveData called playbackState. PlayerEventListener fills it from player.getCurrentMediaItemIndex(), and PlaySoundsFragment observes it as a step index. That name is easy to confuse with ExoPlayer's getPlaybackState(), which togglePlayback compares against. I'm renaming it to currentStep. I'm also renaming currentMode to profileIndex, lastMode to dayIndex and deviceManager to audioRouter, and tidying single-letter locals and stale comments. I'm renaming rather than adding aliases or wrappers because the old names are the whole problem, and keeping both would leave two spellings for one value.

Every reader and writer has to follow the rename: the listener, the fragment's observer and its comments, release(), and this test. LessonPlayTest waits on the LiveData after btn_prev_sound and after seekTo(last, 0), so both await conditions now poll currentStep. The test still has to show that going back reaches step 0, hides the previous arrow and leaves progress at 1. It also has to show that the last step is reached before next starts the quiz. Other callers probably still need a search.